After stopping logging control and initializing it again in the same JVM, the config-file watch threads do not reliably come back: the new watchers can stay unstarted, and stale ones pile up. A stop followed by a re-initialize should leave every watch thread actually running.

Right now `stopWatchThreads()` walks `m_listWatchThreads`, stops and joins each thread, and logs its class at debug level. The list itself keeps every entry, though. The comment in `initialize` even says stop joins the threads but never clears the list. On the next first-time initialize, a fresh `LogFileWatchdog` and `LogFileWatcher` are appended next to the dead ones. Whatever later iterates the list to start the threads probably meets the terminated instances first. Starting a finished thread fails, so the newly added watchers are likely left in state NEW, and the list grows with every cycle.

The simplest fix is to clear `m_listWatchThreads` once all threads have been joined. That restores the state a clean first initialize expects. I'd rather not filter out dead threads at start time, because emptying the list at stop keeps the ownership obvious. I also update the comment in `initialize` to match. A test should run initialize, stop, initialize, and assert that no thread in the list is still NEW, then stop again in a finally block so the threads don't leak into other tests.